When a lesson's like vote fails, the liked state stays flipped in the app even though the database keeps the old value. The screen and any later vote then work from a like that never went through. After a failed vote, the lesson should show its saved state again.

toggleLike flips the liked flag on the lesson entity (setCompleted with the negated getCompleted) before it sends the request. Only the 200 path calls lessonDao.update and shows the toast. Any other response leaves the in-memory entity flipped while the database still holds the old value. That is the cause: the entity and the stored row drift apart. The next toggle then negates the wrong starting value and sends the wrong vote.

I could delay the flip until the response arrives. But the code reads the flipped value before the request, probably to build the vote, so I keep that order. On a non-200 response I flip the flag back, which matches the database again. I also update the javadoc to describe this. Whether likeImage and likeCountText were already changed optimistically still needs a look. A test should return a non-200 response and check that the entity's flag matches the stored row. It should also check that a following toggle sends the original vote direction.